The real-tabs shim for Robolectric starts each tab's activity for real, but those activities do not behave like real tab children. Their getParent() is not the tab screen, so code that reaches the TabActivity through it, and tests that check it, fail. Switching tabs resumes the new tab without pausing the old one. After a stop, coming back resumes without a restart. Stop can run twice, and a finishing tab can still be resumed. Tab activities should follow the lifecycle a real LocalActivityManager gives them, so that app-start tests through the main tabs are accurate.

Today the LocalActivityManager shadow keeps one ActivityController per tab id and a pointer to the current one. In startActivity it builds a new tab with create().start().postCreate(null) and then calls current.resume() directly. dispatchResume and dispatchPause act on the current tab with no check of its state. dispatchStop stops every tab that is not finishing. Because nothing records which tabs are stopped, a second dispatchStop stops them again, a later resume skips restart, and a pause can land on an already stopped activity. Switching to another tab never pauses the one being left.

The parent problem is the worst of these. A Robolectric-built activity has no mParent, so getParent() returns null, while the app presumably expects MainTabActivity there. The manager already holds the host activity in its own private mParent field. So I add @RealObject to get the real LocalActivityManager and read that field by reflection. I set Activity.mParent on the child before start, and also call Shadows.shadowOf(...).setParent, because the shadow may keep its own notion of parent. The catch widens to ReflectiveOperationException for the new field lookups. I could try launching through the real manager instead, but that is exactly what Robolectric's shadows do not support, which is why this class exists.

For lifecycle I keep a Set of stopped activities. dispatchStop only stops a tab if adding it to that set succeeds, so it never stops twice. dispatchResume skips finishing activities, and if the current one was stopped it removes it from the set and calls restart() before resume(). dispatchPause does nothing for a stopped tab. startActivity pauses the previous tab when switching to a different id, unless that tab is stopped, and then goes through dispatchResume rather than calling resume directly, so a returning tab that was stopped is restarted. Re-selecting the same id does not pause, which avoids a pause/resume bounce. One edge case stays open: a tab that was paused on a switch but never stopped is resumed again without a restart, which matches a real paused activity.

Other pieces move with this. Runs need fresh app singletons, and the host's settle needs to wait until the app is quiet, because tab start-up now takes longer. Tests should show that after sign-in the top activity is ShouyinActivity and its getParent() is a MainTabActivity. The tab count should be 4, or 3 when there is no script menu, and tapping each tile should open its screen from inside a tab.